Every navigation destination in the Screen and Screen2 enums carries a composable content lambda, yet a navigation event only needs the route. This ties the enums to BikeScreenRoutes and to the screen UI. Code should be able to name a destination just to navigate to it, with the nav host supplying the content registered under that route.

Today ScreenData requires a content parameter of type @Composable (NavBackStackEntry) -> Unit, with no default. Because of that, Screen and Screen2 each hold a content field filled from a BikeScreenRoutes getter, and they import Composer, NavBackStackEntry, Function3 and Unit only to carry it. I want both enums to keep just the route, the argument holder and their flags, with the nav host registering content per route. To support that, ScreenData's content gets a default of an empty lambda, so a destination built only for navigation holds no UI. I am not making content nullable, because that would force null checks on every caller that reads it.

Screen and Screen2 are Java enums that build ScreenData in toRoute(). Java cannot use Kotlin default arguments, so the constructor needs @JvmOverloads. The nav host setup still needs a look, to confirm it registers real content for every route and never renders the empty lambda from an enum entry. A test should check that toRoute() for each entry keeps its destination, and that a clearsBackStack screen still gets launchSingleTop by default.